The contact-adding screen has redundant code left over. It concatenates an empty string onto a filter that is already a String, and it casts list elements that already have the right generic type. I want this noise removed so the code reads plainly, with behaviour unchanged.

In AddContactActivity, setFilter passes f + "" to getListData. Since f is already a String, the concatenation only builds a new string. There is one difference: a null f currently becomes the text "null", and after the cleanup a null would reach getListData as null. Callers probably never pass null, but I should check the call sites. In the grouping loop, tmplist.get(i) is cast to MyContact. That cast is redundant only if tmplist is declared with MyContact as its element type, so I need to confirm the declaration before dropping it.

This is the same cleanup going on elsewhere: pointless casts in AddDiary, ContactActivity and AddKeyEventActivity, and a fully qualified Date in MorningDiary. I am removing the redundancy rather than rewriting the loops, so the logic stays the same. A test should confirm that filtering and letter grouping give the same rows as before.